Several screens import the user manager under an import alias, `UserServiceHolder`, rather than by its real name, `UserManager`. The settings fragment does this, and so do the sub-account list, the KOL user card, the KOL home activity and its view model. A reader who sees `UserServiceHolder.getInstance()` has to go back to the imports to find out which class it is. Searching the project for `UserManager` also misses these call sites. Every file should refer to the user manager by its actual name, and runtime behaviour should stay exactly the same.

In the settings fragment, `com.selnenor.app.manager.user.UserManager` is imported under the alias `UserServiceHolder`, and every access goes through `UserServiceHolder.getInstance()`. That covers reading `userInfo` in refreshUserInfo, goToKyc, the verification and Google-verify notice checks, onGooglePrefClick, onDrawerOpen and refreshData. It also covers `requestKycInfo` and `requestUserProfile`, and the `parentId != 0` sub-account guards on the rewards hub and Web3 entries. The alias hides the real type name. It makes the code look as if it uses a separate holder or service class, and a text search for `UserManager` never reaches these call sites. The same alias appears in SubAccountListActivity, KolUserInfoCardView, KolHomeActivity and KolHomeViewModel. Other files probably use it as well, so I want one consistent rename across all of them.

The fix is to import `UserManager` under its own name and write `UserManager.getInstance()` wherever the alias appeared. I could keep the alias and document it, or add a real `UserServiceHolder` type that delegates to `UserManager`. A comment would not help searches. A wrapper type would introduce a second name for the same singleton, which is the confusion I am trying to remove. The plain import is the smallest change and leaves nothing new to maintain.

The main thing to check is name clashes. Before dropping the alias in each file, I need to confirm that nothing else is already called `UserManager` there. Examples would be an import of Android's `android.os.UserManager`, a local property, or a nested class. If there is such a clash, that file needs a different fix. Wildcard imports do not matter here: the explicit import of `UserManager` takes precedence over a star import of a package that contains its own `UserManager`, so the name stays unambiguous. The other imports from `com.selnenor.app.manager.user`, such as `UserStateInfo` and `MainAccountChecker`, stay untouched.

Every call must stay the same apart from the name. The checks stay as they are: `parentId != 0` as the sub-account test, `totp != 1` for the Google-verify notice, and `isMainAccount` in goToKyc. The `copierInfo == null` guard and the `role` branches in KolHomeViewModel also keep their exact logic, as does the `::mViewBinding.isInitialized` early return in onDrawerOpen. In KolHomeViewModel, `isSelf` is still computed once at construction. In KolHomeActivity, an empty `userId` still falls back to the logged-in user's id. Only the identifier changes in each of these.

Outside the files I am editing, I still need to search the whole project for any remaining `as UserServiceHolder` imports and any bare `UserServiceHolder` references. A leftover reference would fail to compile once its import changes. I also need to confirm that `UserServiceHolder` is not a real class somewhere that some files import directly. If it were, renaming those call sites would change which class they resolve to.

There is no behaviour to test. Rather than writing new tests, I will rely on a full compile of every module that uses these files. The existing tests or manual checks for the settings screen and the KOL screens should then pass unchanged. If a test is wanted, it should check that sub-account users, meaning those with a non-zero `parentId`, are still blocked from the rewards hub, Web3 and copy actions. It should also check that the Google-verify notice still appears when `totp` is not 1.